Cancelling a configuration operation from the editor window checks `PanelConfigure.refreshTables` against a `ConnectionType`, a field whose name says nothing about what it holds. Cancel handling should key off the panel's actual current configure operation, DOCKED or BLUETOOTH, so the right cancellation path runs and the window closes correctly.

Right now the window listener in `EditorWindow`, for panels whose name contains "Configuration", compares `PanelConfigure.refreshTables` with `ConnectionType.DOCKED` or `ConnectionType.BLUETOOTH`. It then either calls `callback.cancelDockedConfiguration()` or cancels through the Bluetooth operation handler, and disposes the window in both cases. The state that says which operation is running is really the configure operation, and other listeners already read that state as a `ConfigOperation`. I'm standardising on a static `PanelConfigure.operation` of type `ConfigOperation` and comparing against its DOCKED and BLUETOOTH values here.

The fallthrough stays the same: any other operation cancels nothing and leaves the window open, and I'm updating the comment to say so. `ProgressCloseListener` makes the same comparison and has to switch as well. Other listeners that read `currentOperation` also move to the static field. I'm setting the operation through `setOperation`, replacing `setSortColumn` with a `ConnectionMode`. A test should pin down three cases for a configuration panel: DOCKED cancels the docked configuration and disposes, BLUETOOTH cancels the Bluetooth operation and disposes, and any other value does neither.